The comments in AdScreen are stale. The class comment names the LoadScreen method that writes its x, y, w and h statics by its old short name, which is being renamed. The constructor comment calls the size getters a() and b(), but the code calls getWidth() and getHeight(). Both should match the real names so readers can follow the code.

AdScreen fills one rectangle each frame from the static x, y, w and h, which a LoadScreen method writes. Its class comment still calls that method showNad. LoadScreen, OverScreen and PauseScreen are moving to the clearer name showNativeAd, so that comment would point at a name that no longer exists. The constructor comment also says the private OrthographicCamera is built from Gdx.graphics a() and b(). The code right below it calls getWidth() and getHeight() and centres the camera at half of each, so that comment names methods that are not there.

I am only fixing the wording and leaving behaviour alone. The constructor still ignores its camera argument and builds its own camera, and the comment keeps saying so. No test can check comment text. What I will check is that the project still compiles after the rename, and that a search for showNad finds nothing in comments or calls, including files I have not opened.